The option trade packet classes that extend OptionTradePacket, including the entrust-amount packet, use a different spelling for the inherited data set than the name the shared base class probably uses now. As a result these classes fail to build or miss the base class's data. They should all refer to the base class's data set under its current name so that the module compiles. Every getter and setter must behave exactly as it does today, including the empty-string defaults, the "0" default for the entrust packet's batch number, and the single shared row that all setters write into.

Today every accessor in OptionEntrustAmountPacket works through an inherited field it calls dataSet. getEnableAmount returns dataSet.getString("enable_amount") when the field is non-null and "" otherwise. Each setter, such as setExchangeType, setOptionAccount, setOptionCode, setEntrustProp, setEntrustOc, setCoveredFlag, setEntrustPrice and setEntrustBs, does nothing when the field is null. Otherwise it adds its column, appends a row only if getRowCount() is 0, and calls updateString. The sibling classes OptionEntrustBatchPacket, OptionEntrustPacket and OptionEntrustHistroyQuery use the same pattern under the same spelling.

The field is declared in OptionTradePacket, not here. The base class probably now names it dataset, so the camel-cased dataSet no longer resolves in any subclass. That makes this a naming mismatch rather than a logic bug. I still need to look at the base class to confirm the exact declaration and that it is visible to subclasses.

I could add a dataSet alias in each subclass, or a protected getter in the base class that the subclasses call. An alias field would shadow the inherited one and could end up null or pointing somewhere stale, so getters would quietly return "". A new accessor would add a method every generated packet has to adopt for no functional gain. Renaming each reference to the base class's name is the smallest change. It keeps one field, so whatever the base class fills in after a reply is exactly what these getters read.

Behaviour has to stay the same, so I will change only identifiers. The null guard stays in every method, and getters keep returning "" when there is no data set. OptionEntrustPacket.getBatchNo keeps its "0" fallback, which its comment calls out. The row logic stays as it is: only the first setter on an empty data set appends a row, and later setters write into that same row rather than creating new ones. I will leave the comments that say "dataSet" alone, since they describe the concept rather than name the field, although someone may later want them aligned. I also need to watch for the prefix: a plain text replace of dataSet must not touch longer identifiers or string literals, and the column names such as "enable_amount" and "entrust_price" must stay exactly as they are.

This is not confined to one file. The batch, entrust and history-query packets already need the same rename, and further subclasses of OptionTradePacket probably do too. I will search the whole module for dataSet used as a field and fix every hit, then build to confirm nothing still refers to the old spelling. Any code outside the packets that reaches into the field directly also needs a look.

A test should pin down the unchanged contract against the base class's real field. With no data set, getEnableAmount returns "", OptionEntrustPacket.getBatchNo returns "0", and setters do not throw. With a data set, calling setExchangeType and then setOptionCode leaves exactly one row holding both values. A value written with updateString into "enable_amount" should read back through getEnableAmount. A compile check across every OptionTradePacket subclass is the most direct guard against the name drifting again.